The grouping helper used by the offline page now types each group by its header, its list of children and its footer, with the second type parameter being the child list rather than a single child. The offline home page still builds its groups in the old shape, so it no longer fits the helper it hands them to. Rework how the offline page declares and builds its column groups so it matches the new shape, while the page keeps showing the same headers, news and footers per column.

Today buildGroups walks OfflineDownloader.getChannelIds() and, for each column that has news, makes a GroupItem from an OfflineHeaderBean (channel name plus the first news item's update time), the newsList, and an OfflineFooterBean keyed by the column id. The list it collects is typed as GroupItem<OfflineHeaderBean, OfflineNewsBean, OfflineFooterBean>. After the GroupItem rework the middle type argument is the children collection, so that declaration no longer describes what a group holds and probably no longer matches what GroupBeanUtils expects to turn into IGroupBean rows.

I want the collection typed against the shared interfaces, GroupItem<? extends IHeaderBean, List<? extends IChildBean>, ? extends IFooterBean>, so it can be handed to the generic utility without pinning it to offline types. That means importing IHeaderBean, IChildBean and IFooterBean. Each item keeps its concrete types but with List<OfflineNewsBean> as the middle argument. Because `item` is still declared as a raw GroupItem, adding it to the wildcard list goes through as an unchecked call rather than a strict subtype match; I'm leaving that as is rather than pushing wildcards further, since List<OfflineNewsBean> is not itself the exact middle argument List<? extends IChildBean> that Java's invariant generics require for the GroupItem. I should check that OfflineNewsBean, OfflineHeaderBean and OfflineFooterBean implement the matching interfaces.

Nothing about the data changes: the same news list, header time from newsList.get(0), and footer column id. A test should confirm the offline home page still produces one group per non-empty column with the same header, children and footer, and that the page builds cleanly against the new GroupItem.